The Robolectric tests each pull "which activity was just started" and related helpers from different places: tab helpers, queue support, and local launch code. Consolidate these into one shared set of activity and account test steps so every test asserts navigation the same way and the helpers stay maintainable.

In QueueFragmentTest, tapping btn_take_no on the first queue row is checked by asking TabSteps.started for the StoresDetailsActivity intent, then reading StoreId and index. The sibling tests do the same thing through scattered helpers. NearFragmentTest, SearchActivityTest, HomeFragmentTest and CityListActivityTest go through TabSteps.started. MainActivityQueueTest goes through QueueTestSupport. LoadingActivityTest builds its activity with its own launch method. I want one owner for "which activity got started." I'm putting that in AccountSteps in the activity package. TabSteps keeps only the tab-specific work: show, open, fragment, adapter and clickRow.

For this file, the change is small. I import AccountSteps and swap the started call for it. The assertions stay as they are: StoreId "1" and index 2. TabSteps.started probably loses its callers and should be checked for removal afterwards. The test still needs to show that the take-number click starts StoresDetailsActivity with those extras.